The log queue misbehaves when file access or stored data goes wrong. If writing a record fails, the stored-entry count still goes up, so the queue can report itself full and refuse messages even though fewer records are on disk. When a write or read throws, file handles stay open. A single corrupted line in the log file makes reading the whole queue fail, so no records come back at all. Two removals running at once can also interleave their read-clear-rewrite steps. The queue should keep its count accurate, release files, return the valid records, and handle concurrent removals.

Right now `add` calls `incSize()` before it even opens the file. It then opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter`, writes a leading newline plus `id,json`, flushes, and closes both by hand. If any of those steps throws an `IOException`, the catch logs it and `saved` stays false, but the count has already gone up. The streams are also left open when a step throws, because the close calls sit after the write. Since the `getSize() < getMaxSize()` gate depends on that count, a few failed writes can lock the queue out early. `getAll` has the same leak pattern with its `FileInputStream` and `Scanner`. It also has a worse problem: `GsonJson.strictGson.fromJson` throws `JsonParseException`, which is unchecked. That exception is caught by neither the `FileNotFoundException` handler nor the `IOException` handler. So one truncated or garbled line escapes `getAll` completely, and callers get nothing back.

I'm switching both methods to try-with-resources so the streams close on every path. In `add`, the count goes up only after the write and flush succeed, which makes it track what is actually on disk. I could instead decrement in the catch, but counting on success is simpler and can't drift if some other exception type gets thrown. In `getAll`, I wrap only the per-line parse in its own try that catches `JsonParseException` and skips the line. The alternative is to catch it around the whole loop, but that would throw away every valid record after the bad one. The existing split with limit 2 stays as it is, so commas inside the JSON are still fine. So does the rule that a line without a comma is ignored, which covers the empty first line. A missing file still gives an empty map.

`remove` reads everything with `getAll`, clears the file, and saves the rest. That sequence isn't atomic, so two concurrent removals could each rewrite the file from a stale snapshot. I'm marking `remove` as `synchronized`. That locks on the instance, though, while `add` and `getAll` lock on `lock`. I still need to check whether `lock` is `this`, or whether the body of `remove` takes `lock` itself. If it does neither, a concurrent `add` could still slip in between the clear and the rewrite.

Tests should pin down a few things. When the log file path can't be written, `add` returns false and `getSize()` doesn't change. A file containing one malformed JSON line between valid records makes `getAll` return the valid ones and leave out the bad id. A JSON payload with internal commas still round-trips. A missing file yields an empty map.